In the IQ-sending method of MimsServiceImpl, the value returned by sdk.sendIQ is stored in a variable named requestId. It is really an ElvavoError code that goes to the error handler. The misleading name invites misuse as an identifier, so the name should reflect what the value is.

Right now the method sends the IQ with sdk.sendIQ and keeps the returned int as requestId. The only thing done with it is passing it to errorHandler.handleErrorCode. The comment above that call already says the int is mapped through ElvavoError, and that anything other than NO_ERROR makes the handler throw. On that throw, the catch sets handled to true and the failure becomes an error callback. So the value is a status code, not an id for correlating results. Result correlation happens through the id argument of onIQResultForId together with the handled flag. Calling it requestId suggests a future reader might try to match it against that id.

I'm renaming it to errorCode and leaving the behaviour alone. The callback wiring, the handled flag and the exception path stay as they are. This matches the nearby cleanups that rename misleading identifiers, such as groupId and wasTracked. Since nothing else reads the local, no other code in this method needs updating, and existing tests should pass unchanged.